The cmap table reader and its sibling font-table readers are full of explicit (long) casts on expressions that are already long. They make the offset and position arithmetic hard to read and hide what matters, which is the unsigned masking. The code should read cleanly while parsing exactly as before.

Right now `read` seeks to `(long)(getOffset() & 0xFFFFFFFFL)`. It also wraps `reader.readUInt32() & 0xFFFFFFFFL` and `reader.getPosition()` in casts before storing them in long locals. Any `&` with the long literal `0xFFFFFFFFL` already widens the result to long, so those casts do nothing. The part that carries meaning is the mask, because it keeps a 32-bit offset unsigned. I drop the outer casts and keep every mask, including the redundant-looking `subtableOffset & 0xFFFFFFFFL`, so the value each seek receives stays identical. The same cleanup applies in the format 12 and segment-mapping readers, `HmtxTable`, and the boxed `(Long)` casts on `lst.get`.

One thing needs a check before I drop the cast on `getPosition()` and `getLength()`. They have to return long, because an int return would make the segment-mapping sums on `getPosition()` run in int arithmetic instead of long. If they returned a floating type, removing the cast would stop compilation rather than change behaviour, so the compiler catches it. A test should parse a font with several cmap subtables. It should assert the same formats and mappings as before, ideally including an offset above 0x7FFFFFFF so the unsigned mask is exercised.